The client code has small leftovers that make it noisier than it needs to be. There are redundant casts on recipe lookups, and a couple of lines inside the tick handler's block are indented wrongly. We want these tidied up without changing behaviour, so the code reads cleanly and compiles without pointless-cast warnings.

In the tick handler, the lookup of `screen.getMenu()` and the following `CraftingScreen` check sit at the wrong indentation. They look as if they belong to an outer scope, yet they sit alongside `tickGridFill`, `tickFill` and `tickBulk`. I'll re-indent them to match their siblings. Only whitespace changes, so the condition and the `dirty` update stay exactly as they are.

`currentRecipe` casts the result of `getRecipeFor(RecipeType.CRAFTING, ...).orElse(null)` to `RecipeHolder<CraftingRecipe>`. The typed `RecipeType.CRAFTING` argument should already give that type, so the cast is probably redundant and only draws a redundant-cast warning. I'll drop it. I'll keep the return type as it is rather than widening it.

The same cleanup pass goes into sibling files. In InventorySafety, I'll remove the matching cast around the `getAllRecipesFor` stream. In StorageAccess, the fully qualified `java.util.Set` becomes plain `Set`, which needs a look to confirm the import exists. In Suggestions, a dead `groups` initialisation goes. In SuggestionRanking, the temporary `score` local is inlined into the return. The main check is that everything still compiles. Existing behaviour tests for recipe lookup and scoring should pass unchanged.